The year-of-era field and its sibling field classes are built on local placeholder types and method names such as getValue, addToValue and getYear. That means they do not line up with Joda-Time's DateTimeField and DurationField contracts. They should plug straight into Joda-Time chronologies so callers can use them as standard fields.

Right now YearOfEraField overrides getValue and addToValue from SupportedDateFieldWrapper. The wrapper itself extends a local AbstractDateField. The set-style method also asks chronology.getYear to decide whether the current year is non-positive. None of these names are part of Joda-Time's DateTimeField API. Once the wrapper extends BaseDateTimeField and forwards get and set, YearOfEraField has to override get and set to stay hooked in. Otherwise its @Override annotations no longer compile, and the era folding (year <= 0 maps to 1 - year) would be skipped. I also need the chronology's year through year().get(instant), plus imports for Chronology, DateTimeField, DateTimeFieldType, DurationField and FieldUtils.

The logic stays as it is. Bounds are still checked as 1 through getMaximumValue via FieldUtils.verifyValueBounds. When the instant's year is <= 0, the value is mapped to 1 - value before it is delegated. A test should pin down the edge: year 0 reads as 1 and year -1 reads as 2. Setting 1 on an instant with a non-positive year lands on year 0, setting 1 on a positive-year instant stays at year 1, and setting 0 throws.